The notification builder field in DownloadUtil is named `nofBuilder`. That abbreviation is unclear and easy to misread, and it sits next to `notificationManager`, which is spelled out in full. A similar misspelling exists in the Application class, where the WeChat API field reads `mWcApi` rather than `mWxApi`. These names slow down anyone reading or searching the download and payment code. I want both fields to have clear, consistent names that say what they hold. Behaviour must stay exactly the same: download notifications and WeChat initialisation should work as they do now.

DownloadUtil keeps a private `NotificationCompat.Builder` in a field called `nofBuilder`. The notification setup method creates it with the small icon, title, description and a zero vibrate pattern, then posts it through `notificationManager.notify(taskId, ...)`. The later callbacks all check it for null before using it. `beforeDownload` sets progress to 0 of 100. `duringDownload` sets the current progress. The completion path sets the success text (defaulting to "Download complete!"), a pending intent, auto-cancel and full progress. The failure path sets either "Download fail!" or the caller's `failText`. The null check matters because when no notification was requested, the completion path falls through to `InstallUtil.installApk` for APKs when `installOnComplete` is set.

The problem is only the name. "nof" is not a recognisable short form, and the neighbouring field `notificationManager` is written out in full. So I am renaming the field to `notificationBuilder` to match. I am not shortening it to something like `builder`. The class also deals with intents and other objects, so a bare "builder" would be ambiguous. Full words also match the existing manager field.

The field is private, so every use is inside this class. The rename has to reach the declaration, the assignment in the setup method, and every null check, mutation and `build()` call in the progress, success and failure paths. Missing one would fail to compile, so the compiler checks that the rename is complete. None of the null-guard logic, progress values, texts or flags changes. I will leave the Chinese inline comment on `setContentIntent` as it is.

The same cleanup applies to the Application class. `mWcApi` should be `mWxApi`, matching the WX prefix of the WeChat SDK's `IWXAPI` and `WXAPIFactory`. That property is public Kotlin (`var`), so unlike the private builder field, code elsewhere could read or assign it directly. Other Kotlin files might access it as `mWcApi`, and Java callers through its `getMWcApi`/`setMWcApi` accessors. I still need to search the project for those uses and update them. The create-once guard in `initWechatPay` and the `!!` in `wxApi()` keep their current behaviour: later calls with a different appId are ignored, and calling `wxApi()` before init throws.

Since this is a pure rename, a test has nothing new to cover. It only needs to confirm that nothing changed. A notification-enabled download should still show 0 progress before starting, update as it runs, and end with the success text, the tap intent and auto-cancel. A failed download should show the custom or default fail text. A download without a notification should still go to the APK install branch. For the Application class, a repeated `initWechatPay` should keep the first registration, and `wxApi()` should return that same instance.